Server-driven actions resolved from the ordering screens cannot report how their server call ended. The ZPL game page needs to hear this: on success it should run the follow-up action, and on failure it should tell the user something went wrong.

Today `ActionItemResolver.resolve` picks a context, taking the one passed in and otherwise the fragment's. It then calls `handleClickAction(ctx, actionItemData, null, null, null)`, so the callback slot is always null. An action that makes a server call, probably an "api_call_multi_action" carrying `APICallMultiActionData`, therefore has nowhere to report its outcome. The new `ZPLActionCallback` wants `onSuccess` to resolve the returned follow-up action and `onFailure` to show a toast. It needs a resolver entry point that forwards an `ActionCallback`.

I could thread a callback parameter through `resolve`. Instead I'll add a separate `handleActionItem` that takes the context directly and an optional callback, with null as the default. This leaves `resolve` and its existing callers untouched. The new function returns false without calling `handleClickAction` when the context or the action data is null. That matters because the fragment's context can be gone by the time it is called. I still need to check that `handleClickAction` actually invokes the callback for API-call actions. A test should pin down three things: the given callback reaches `handleClickAction`, null context or null data returns false with nothing invoked, and omitting the callback passes null, as `resolve` does.